When a scroll to the bottom asks for the next page of comments, the current page number goes up before any reply comes back. If that request fails or returns no comments, later scrolls skip pages. The page should advance only when that page's comments actually arrive.

Right now CommentScrollListener increments activity.page before it calls loadComments. onCommentsLoaded then looks at page to decide between the empty state and appending. The trouble is that page records what was asked for, not what was received. An empty later page, or a request that never reaches onCommentsLoaded, still leaves page bumped, so the next scroll asks for the page after that. Callbacks also read a page field that a newer scroll may already have changed. I'll have the listener request activity.page + 1 without touching the field. The requested page goes into CommentListCallback, and CommentListRunnable hands it back to onCommentsLoaded. That method sets page = targetPage only when data is non-empty, and it checks targetPage == 1 for the empty state.

A test should confirm three things. First, an empty reply for page 2 leaves page at 1, so the next scroll asks for 2 again. Second, a non-empty page 2 appends and sets page to 2. Third, an empty page 1 still shows llEmpty. Whether callers of loadComments(1) for refresh still behave correctly needs a look.